The barrage type now arrives as text instead of a number, and the coin deduction helper now takes its amount as text. The live gift presenter must still deduct the viewer's balance correctly for sender-paid, openUid-paid and broadcast-card barrages.

Right now the presenter switches on barrage.btype using the integer labels 1, 2 and 8. It passes barrage.cost straight to deductCoin. Case 1 charges when barrage.uid equals userId. Case 2 charges when userId equals barrage.openUid. Case 8 spends a free broadcast card if one is left and otherwise pays the price. Other types fall through with no charge. Now that btype is a String and deductCoin expects a String, the integer labels and the numeric argument no longer fit those types.

I'm keeping the switch and turning the labels into "1", "2" and "8", so the branch logic and the charging conditions stay as they are. I'm converting cost with + "" at each call. One edge case worries me. A switch on a String throws if btype is null, where the int version never could. I probably need to check whether the model or the parser can leave it null. The case 8 branch and any other callers of deductCoin also need a look for the new parameter type. A test should check that each of the three types deducts only for the matching user, and that any other type leaves the balance unchanged.